SplashActivity has accumulated dead code that gets built and then never used. It makes the class harder to read and trips lint and IDE warnings for unused locals and imports. The activity should keep behaving exactly as it does now, with the clutter gone.

In SplashActivity, the onResponse callback for the appVersion request builds a Message. It sets what to 100 and obj to the response, and then never sends it anywhere. The callback goes straight on to parse the response with Gson and handle it in place, so this Message probably comes from an earlier Handler-based flow. The download-logging method also declares a TransferState local set to COMPLETED that is never read, right before a bare downloadObserver.getState() call. I'm deleting both unused locals. Once the Message goes, the android.os.Message import is unused and has to go as well. Handler stays imported because the class still uses it elsewhere.

I'm also cleaning up similar noise in nearby utilities: redundant string concatenation before parseLong and parseFloat, a round-trip through a String in SharedPreferencesControl's int getter, and a discarded getEntity().toString() in Http. None of this should change behaviour, so the main check is that the splash version-check and download paths compile and run as before.